When bytes are parsed or merged into a message whose oneof member already has an open sub-builder, whatever that member held before gets thrown away. It should be merged instead. For PolicyContainer's action and credential policies, and the similar oneof message fields elsewhere, a merge must keep the fields that were already there.

In the merge methods for PolicyContainer's oneof message members, the builder branch checks whether policyCase_ already points at the field. If so, it calls mergeFrom on the field builder. It then calls setMessage unconditionally. That setMessage replaces what the mergeFrom just combined with the incoming value alone, so any content already held in the open builder is lost. Only the non-builder path merges correctly. The fix is to make setMessage the else arm: merge when the case already matches, and set when another member or nothing was active. That keeps the current structure intact. It would be wrong to drop the case check, because merging into a builder that belongs to a different member's state makes no sense.

RunResponse has the same pattern across all six of its message members, and probably other generated classes do too, so each needs the same fix and a look. A test should open a member's field builder with one unknown field, merge in bytes carrying another unknown field on the same member, and assert that both survive. It should do this for every message-typed oneof member.